The JSON helper in the foundations SDK is named StringSafetyChecker, which misleads readers. It sounds like an input-validation utility, but repositories and the MMKV cache actually use it to parse and serialize JSON. Callers such as CollectionRepository should refer to the helper under the new name DefaultJsonHelper so its purpose is obvious at every call site.

Right now CollectionRepository, like the balance, topic, material-center and template-download code and MmkvStore, gets the JSON utility through StringSafetyChecker.getInstance(). Each repository calls fromJson or fromJsonList on the "data" entry of the parsed result map. Most of these calls throw formatError(), or an ApiException with the format-problem string, when the result is null, but MaterialCenterRepository's TopicDetailsBean lookup just returns the null. The name suggests a checker, not a Gson-style helper, so every caller reads wrong. The cause is only the naming, not any behaviour.

I am renaming the class to DefaultJsonHelper inside com.ixsatix.foundations.sdk.json, keeping the package, getInstance() and the fromJson, fromJsonList and toJson signatures. That way every caller needs only its import and the receiver swapped. I prefer this to keeping StringSafetyChecker as a deprecated alias, because the call sites are few enough to migrate all at once and a lingering alias would keep the confusing name alive. The null-to-error handling stays exactly as it is. Other modules reference the old name too, so I still need to search the whole project for leftover imports, or the build breaks. Tests should pin down that parsing a valid "data" payload returns the bean or list and that a null result still raises the format error.